When a room invitation card fails to bind, the exception is silently swallowed. The card ends up half-filled, possibly with stale data from a recycled view, and without a click listener. Failures should be logged so they can be diagnosed. The card should be left visibly empty rather than showing partial or wrong content.

Right now the bind in RoomInvitationMessageProvider wraps the whole fill-in in a try. It reads roomInvitationMessage.data, sets tvTitle and the other texts and the user avatars, and only at the end attaches a listener on itemLayout that calls api.joinRoom(roomData.id). The catch block is empty. If anything throws partway, such as missing data, the views keep whatever was already set. Because these holders are probably recycled, the rest may still show the previous message's content, and a click listener from an earlier bind may still point at another room's id. That is worse than showing nothing, and with no log we cannot tell why.

I'll keep the try/catch rather than let the exception escape, so that one bad message doesn't crash the list. In the catch I'll log with Log.e and the exception. I'll also null out the click listener, blank tvTitle, tvLabel, tvTitle2 and tvOnlineNumber, and give userPicView an empty list. I'll update the comment above the try to match. A test should bind a valid message, then a malformed one on the same holder, and assert that the texts are empty, no avatars show, and clicking does not call joinRoom.